The reflective EMF methods in Attribute751GroupingImpl find each feature by a raw integer, and the containment lists are built with those same literals. They are eInverseRemove, eGet, eSet, eUnset and eIsSet, with 0, 1 and 2 standing for column1, column2 and hiddenColumn. If the model's feature numbering ever shifts, these hard-coded numbers quietly route calls to the wrong list or to the superclass. The feature IDs should come from the generated package's named feature ID constants, so this class stays in step with the model. The other model implementation classes need the same treatment.

Today the three lazy getters, getColumn1, getColumn2 and getHiddenColumn, each create an EObjectContainmentEList of AttributeConfig with the owner feature ID passed as the literal 0, 1 or 2. The five reflective switches use those same literals in their case labels. Correct behaviour depends entirely on the literals agreeing with each other and with the feature numbering EMF assigns in the package. Nothing in this class enforces that agreement.

That is fragile. Attribute751GroupingImpl extends ConstraintGroupingImpl, and EMF feature IDs for a subclass are normally numbered after the inherited ones. Whether 0 to 2 really match the package numbering depends on what ConstraintGroupingImpl declares, and I still need to look at that. If the superclass has or gains structural features, a call for the superclass's feature 0 could be caught by this class's case 0 and sent to column1. A real call for column1 would miss every case and fall through to super. The owner feature ID baked into the containment list also drives inverse removal and notifications, so a mismatch there would break moves between containers.

The fix is to take the IDs from the package interface: EMFPackage.ATTRIBUTE751_GROUPING__COLUMN1, ATTRIBUTE751_GROUPING__COLUMN2 and ATTRIBUTE751_GROUPING__HIDDEN_COLUMN. They go both in the list constructors and in every case label. Those constants are compile-time ints, so they are legal as switch labels. I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID, but that adds overhead and breaks from the standard generated-code pattern. A per-class private constant would just move the magic number somewhere else. The package constants are the single source of truth the generator already keeps up to date. I also adjust the javadoc on the getters so it no longer claims the IDs are 0, 1 and 2, since that is exactly the assumption being removed.

Behaviour should otherwise stay as it is. eSet still clears and then addAll's the Collection cast, and eUnset still clears. eIsSet still reports a column as set only when it is non-null and non-empty, and unmatched IDs still defer to super. If the package constants really equal 0, 1 and 2, nothing observable changes. If they differ, the class starts matching the model, which is the point. The comment in eSet about an empty collection leaving the column unset stays valid, because eIsSet still keys on emptiness.

The same pattern needs applying across the sibling implementations. UsageImpl and SolutionImpl use the DefaultprofilePackage constants, such as USAGE__CONTEXT_REF through USAGE__ARTIFACT and SOLUTION__ARTIFACT. AssetTypeConfigurationImpl uses the EMFPackage ones. There the literal also appears in ENotificationImpl calls for packageType, so notification feature IDs must be switched too, not only the switches. Comments that cite specific numbers should be reworded. I should confirm that each referenced constant actually exists in its package interface, or the build fails.

A test should go through the reflective API using the EStructuralFeature objects from the package. eGet on each column feature should return the same list instance as the typed getter. eSet with a collection should populate the matching list only. eUnset should empty it, with eIsSet flipping accordingly. Moving an AttributeConfig from one grouping's column into another should remove it from the first, which exercises eInverseRemove and the list's owner feature ID. The inherited ConstraintGrouping features should still resolve through super.